The home screen test does not cover tapping the "袜子配对" game row. Opening that row should lead to the article screen showing that game's lesson, and a test should guard against this regressing silently, the way the neighbouring rows are already covered.

Right now the home test in HomeTest scrolls the rows list to the end. It taps "小司机开汽车" and checks that its dialog offers "获取更多亲子互动课". Then it scrolls back to position 0 and taps "躲猫猫：认识“消失”与“出现”", asserting that the route to /school/article_class carries section_id 8001. The "袜子配对" row is never exercised, so if it stopped opening its lesson, nothing would catch it.

I'll slot the check in between the dialog check and the scroll back to the top. First I scroll to position 11, which is where I expect the row to be, and tap it. Then I follow into ArticleActivity and grab article_title_tv. The title probably binds asynchronously, so a one-shot assert could race. Instead I use idleUntil and wait until the title text equals "袜子配对". That pins down both that this row opens the article screen and that the screen shows the right lesson.